Every analytics report from MetricHelper carries the same timestamp: the moment the helper was first used, not the moment of the event. Photo and visit reports need their own event time, so that events far apart in time can be told apart in analytics.

Today MetricHelper holds `date` as a private val set once from getDateTime() when the object initialises. Every report after that, in onVisitFinished and photoReport, sends the same stale value. The fix I want is to turn `date` into a property with a getter, so getDateTime() runs on each read. The call sites stay almost the same. A property with a custom getter can't be smart-cast in the lambda, so I'll have each report use the lambda's `it` rather than read `date` a second time. That way one report uses exactly one read, and the value that passed the null check is the value that gets sent. Any other report helpers that use `date` probably need the same `it` treatment; I still need to check them.

The stale-doc comment must change to say the time is computed per read. For a test, I'll report an earlier photo event and then wait a bit over a second, since the time format may only have second resolution. Then I'll shoot a photo and assert that the two reported TIME attributes differ. The test reads them from the recorded YandexMetrica events by ID.